The UPC/EAN row reader in the aiscan package keeps its own copies of the EAN/UPC symbol data: the start/end guard widths, the L and G digit patterns, and the check-digit calculation. The codec package already defines the same data in EanCodes. Two copies can drift apart and produce different decoding results. The reader should use the single codec definition so there is one source of truth.

Today Fb builds its own 20-entry table `e`: the L patterns for 0–9, plus the G patterns made by reversing each one. It also keeps a private START_END_PATTERN of {1, 1, 1}, and its `a(String)` repeats the weighted 3/1 check-digit loop. That loop returns false for an empty string and throws DecodeException for any non-digit character before the last one. EanCodes in the codec package already holds GUARD_PATTERN, PARITY_PATTERNS (set A then its mirror set B) and isChecksumValid. That method opens with the same empty-string check. It is package-private, though, and so is the class, so Fb in another package cannot reach them.

I will make the class and those three members public, keeping MIDDLE_PATTERN and the rest package-private. Fb then points `e` at PARITY_PATTERNS, searches for the start guard with GUARD_PATTERN, and delegates the checksum. Aliasing `e` instead of copying it means subclasses that index `e` keep working unchanged. Exposing the array also lets outside code change it, so it still needs a look that no caller writes to it. A test should check that the start guard is still found, that `e` entries match the old L/G values, and that valid, invalid, empty and non-digit strings give the same result or exception as before.